Code that reaches the player sprite through the game object keeps wrapping the player field in a redundant cast to Player before touching its rSprite array or calling doAnimation. This clutters already long lines in the cannonball, enemy and pirate-throwing classes and hides what is being accessed. The cast should go where the field's declared type already allows the access, with behaviour unchanged.

In the splash branches of ThrowCannonBall, the code sets the player's animCounterTextEffect from the return value of rSprite[5].setFrameSet(Player.fsSplash, 0). The argument expression casts ((CrazyPiratesGame) smartGame).player to Player just to read rSprite[5]. The very next lines already write player.rSprite[5].x, .y and .visible with no cast. So the field's declared type exposes rSprite, and the cast on the read side adds nothing. I am dropping it inside the setFrameSet argument so that it matches those neighbouring lines.

I keep the cast on the left-hand side, where animCounterTextEffect is assigned. That field may live only on Player, so without the cast the code might not compile. The same care applies to havePwrCnt and animCounterCannon in ThrowSmartPirate. The same cleanup runs through Enemy2, Enemy3 and ThrowSmartPirate, including the doAnimation calls, and probably other classes as well. Since a cast to the field's own type, or to a type it already has, changes nothing at runtime, frame sets, counters and positions stay the same. No new test is really needed beyond confirming the build compiles. If one is wanted, it should check that a splash still sets rSprite[5] to the player's fsSplash frame set at the cannonball's x and y, with the counter set from setFrameSet's return.